The two login screens open the service agreement and privacy policy the same way, yet their presenters expose the action under different names and with different code constants. Both screens should use one consistent name and one set of agreement codes, so the flows are easier to follow and keep in step.

Today the terms and privacy links in LoginActivity call LoginPresenter.showAgreementDialog with serviceAgreementCode or privacyPolicyCode. MobileLoginActivity does the same job through MobileLoginPresenter.checkAgreementCode with codeFirst and codeSecond. In the mobile presenter that method just opens a web page for the chosen agreement. The name "showAgreementDialog" suggests a dialog, and "checkAgreementCode" suggests validation, so neither name describes the action well. I plan to rename both to openAgreement and rename the mobile constants to serviceAgreementCode and privacyPolicyCode, keeping their values of 1001 and 1002.

This is only a rename, not a merge into one shared helper. The presenters extend the same base class with different view types, so a shared helper would be a larger change. Behaviour should stay the same: an invalid view returns early, and an unknown code opens nothing. Other callers of the old names probably exist and need a search. A test should check that each code opens the right title and URL.